The option choice state exposes fields named titleState, subtitleState and priceState. It reads the localization's text and fallback values, which do not say which language each one holds. The choice's display fields and the localization accessors should be named for what they are: an Arabic name, an English translated name and a price. This keeps them consistent with the option group and product form states, which are being renamed the same way.

Today OptionChoiceState builds three DraftFields from an OptionChoice. The title comes from name.text, the subtitle from name.fallback, and the price text is left empty unless the price is positive and formatCents returns non-null. Any null along the chain (choice, name or string) gives an empty string. Nothing in this behaviour is wrong. The problem is that the names hide meaning. The L10n fields are really ar and en, and title/subtitle say nothing about which language is which. OptionGroupState and the form updaters are getting the same vocabulary (name, nameTranslated, price), so I am aligning the choice state with them rather than inventing separate terms.

The null fallbacks stay exactly as they are, and so does the price logic. I only rename the fields to name, nameTranslated and price, read localization.ar and localization.en, and update the doc comment. Every reader of titleState, subtitleState or priceState on a choice, probably the option editor composables and updaters like LabelUpdater, needs a look and an update. A test should check that a null choice gives three empty strings, that ar maps to name and en to nameTranslated, and that a zero or negative price leaves price empty.